The passenger app uses several separate view-helper utilities to do the same job of setting a view's text or visibility by id. Each has its own names and package. We want one shared helper used everywhere, so the call sites read the same and are easier to maintain.

This adapter imports com.util.view.Views and calls Views.setViewVisibility and Views.setText to hide or show item_name and to fill item_name and item_address. Elsewhere the booking screens call com.viewkit.util.ViewHelper, and the booking list uses com.d.directions.ViewUtils with setVisibilityById and setTextById. All of these do the same thing under different names. I am moving every caller to com.common.ui.ViewUtils with setVisibility and setText, which keeps the same arguments: root view, id, and value. I am not adding a wrapper or alias, because that would keep the scattered names around. The behavior of each call site should not change.

The main risk is subtle differences between the old helpers. BookingConfirmFragment has a comment saying it relies on the helper accepting a null root before the view exists. The shared ViewUtils probably needs that same tolerance, and I still need to check it. Here convertView is non-null. A test should pin down that a placeId hides item_name, and that without one the name is set and made visible.